When I switch the selected particle system, the general settings panel keeps showing the previous system's "show path" checkbox state and does not reflect the newly selected system. Other fields such as enabled and show-selected refresh correctly. The panel should show each system's own show-path setting, so users are not misled and do not toggle it by accident.

When a system is selected, GeneralPanel fills its controls from the parameters: particle percent, particle size, enabledCheckBox from isVisible, and showSelectedCheckBox from the shape parameters. showPathCheckBox is missing from that refresh. Pressing it probably does set isShowPath on the current system, because the test expects that. After that, the box keeps whatever state it last had. The fix is a single line in the same refresh block that sets showPathCheckBox from param.isShowPath(), next to the enabled checkbox. I prefer this to having the checkbox listener pull state, because every other control is populated here.

In SystemTabsTest I want two checks. First, pressing showPathCheckBox on system a turns isShowPath on. Second, after selecting a freshly created sphere b, the checkbox reads unselected. That second check is the regression: before the fix it would still show a's checked state. I'm assuming a new system defaults to not showing its path, which is probably the case but worth confirming in the parameters class.